The draw routine in FiltersGrid copies the position and texture-coordinate attribute handles into throwaway local variables before enabling and later disabling them. The extra aliases make it harder to see which handle is used where. I want the method tidied so that it refers to the handle properties directly, with rendering behaviour left exactly as it is.

Right now the draw method assigns positionHandle to a local aPositions and textureCoordinateHandle to a local aTextures. It then passes the locals to glEnableVertexAttribArray and to disableVertexAttribArrays at the end. The neighbouring glVertexAttribPointer calls already use the properties directly. So the same handle shows up under two names a few lines apart, and a reader has to check that they really are the same value. The locals add nothing: they are read straight from the properties and neither side changes during the draw. I'll drop them and use positionHandle and textureCoordinateHandle everywhere in the method.

The order of GL calls stays the same. Position is enabled before its pointer is set. For texture coordinates the pointer is set first and the attribute enabled afterwards. The values passed are identical, so the GL state ends up the same. No other code needs to change, because the locals never leave this method. I don't think this needs a dedicated test. An existing rendering or smoke test that draws the grid and checks both attributes are disabled afterwards would be enough to confirm nothing moved.